The singletons and helpers that SettingsFragment uses now expose Kotlin-style properties instead of Java-style getters and setters. Examples are the shared Store instance, the user-feature toggle helpers and the debug settings. The fragment still calls the old getter and helper forms, so it no longer compiles against the reworked APIs. Please bring the settings screen in line with the new access style. The screen must behave exactly as before: the private-mode and automatic-earning switches show their stored values without triggering updates, confirmed users don't see the verification row, and toggling privacy still updates the local user and the server.

Today SettingsFragment reaches the logged-in user through Store.getInstance().loggedInUser in three places. The first reads the private flag to seed privateModeSwitch. The second checks confirmed to hide divider2, verification and verificationArrow. The third, in onCheckedChanged, writes private before calling routes.setPrivacy with 1 or 0. The automatic-earning switch is seeded with isUserEnabled(Feature.AutoEarning), and its listener calls setUserEnabled(Feature.AutoEarning, enabled). Store and the feature helpers now expose Kotlin properties. Across the project the same shift shows up as NavigationHelper.instance, ReachabilityService.instance, and debug flags read and written as properties. So these call sites have to move to that form.

The edit is mechanical. Store.getInstance() becomes Store.instance. The feature check becomes the isUserEnabled property on Feature.AutoEarning, and the write becomes Feature.AutoEarning.setUserEnabled(enabled). I'm not adding compatibility shims that keep the old getter names alive. The other call sites are moving to property access too, and keeping both forms would leave two ways to reach the same state. The DriveMode switch goes through the injected featureService.isUserEnabled, which is a separate API. I leave it as is.

The order in onViewCreated matters and has to stay. Each switch gets its checked state before its listener is attached, so restoring the stored value never fires onCheckedChanged or a setUserEnabled call. The rewrite only changes how values are read. It doesn't change the order or what is assigned. onCheckedChanged still updates the local user before the server answers, and that stays as it is. DebugFragment also gains an import of com.fenbetor.fenbetor.earning.drive.requireView, and I'm adding the same import here. A Fragment member requireView() would normally win over an extension, so it is unclear what the import resolves to. I need to look at what that package declares and make sure the calls still mean the fragment's own view.

A test should open the settings screen with a stored private value and a stored AutoEarning preference. It should then check that each switch reflects its value and that no privacy call is made. Tapping the automatic-earning switch should persist the new value through the feature helper. Tapping private mode should set loggedInUser.private and send 1 or 0. A confirmed user should not see the verification row, its divider or its arrow.